RightInTransfer keeps its own copies of the video surface, activity and image view under unclear numbered names (videoSurface4, activity4, imageView4), even though the same objects are already passed to the TransferAnimator constructor. LeftInTransfer and FadeTransfer do the same with their own numbered copies. This makes the slide and fade transitions harder to read and leaves two references to the same view. The animations should use the views the base class already holds, and behave exactly as they do now.

Right now the RightInTransfer constructor passes videoSurface, activity and imageView to super and then also stores them in videoSurface4, activity4 and imageView4. startTransfer and onAnimationUpdate work only through those copies. They post to the UI thread, set nextBitmap on the image view, hide it when curValue reaches 0, and move the video by curValue and the image by curValue minus slideWidth. Meanwhile resetViews, addCover and removeCover are inherited and probably act on the base class's own references. So one transition works on two sets of fields that only agree because both were set from the same constructor arguments.

I will drop the numbered fields and refer to activity, imageView and videoSurface directly. That only works if TransferAnimator keeps those fields visible to subclasses, so I still need to check their access level. I will keep nextBitmap and slideWidth as they are, since onAnimationUpdate needs slideWidth for the offset and both are simple values. The same cleanup goes into LeftInTransfer and FadeTransfer so the three transitions match. The duplicate tag2 string in LiveRecordPresenter gets the same treatment in favour of tag.

The animator still runs from slideWidth down to 0, so the check for curValue == 0 on the last frame stays the same, and the null check on nextBitmap stays. A test should check that each frame moves the video surface to curValue and the image to curValue minus slideWidth. It should also check that at 0 the image is GONE and removeCover has run, and that a non-null nextBitmap ends up on the same image view that resetViews prepares.